The transfer-product model and its sibling models take their repository manager as an unclearly named type, `i_2`, and fetch API services through a method called `a`. Readers can't tell what either one is. The models should instead depend on the MVP framework's documented repository-manager interface and its service-lookup call, so that the code reads plainly. Every endpoint must keep returning exactly the same requests.

Right now TransferProductModel imports `g5.i_2`, takes it in its constructor, and passes it to `BaseModel`. Its three API methods each call `mRepositoryManager.a(...)` to get `PartnerApi` or `MerchantMachineApi`, then invoke `sendMobileCaptcha`, `doMoveMerchantProduct` or `toMoveProductMerchant`. Nothing says that `i_2` is the repository manager or that `a` returns a Retrofit service. The cause is naming, not behaviour. I'll switch to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`, which is what the framework's `BaseModel` presumably expects. I'm not wrapping the odd names in a local adapter, because that would keep the confusing layer around. I'm also not just adding comments, because the call sites would still be unreadable.

The arguments and API methods stay exactly as they are, including the "merchantMoveProduct" captcha type string. This only compiles if `BaseModel`'s constructor and `mRepositoryManager` field use `IRepositoryManager`, and I still need to confirm that. The same rewrite has to go into the other models (WxBindLearnModel, TransactionDetailModel, TransferMerchantModel, TransactionMerchantPageModel and the transaction statistics models), plus whatever constructs them, probably DI modules or presenters. A test should pin down two things: construction with a mocked IRepositoryManager, and that each load method requests the right service class and forwards its arguments unchanged.